The utility class that turns stored combination results into previews, summaries and capability-gated details is called SuppressedExceptions. Nothing in the name says it does that, and its name gets mixed up with exception suppression. Callers should reach these helpers under a name that says what they do.

Today loadDetail in this controller calls SuppressedExceptions.applyCapabilities(loaded, capabilities) to build the detail it dispatches through StateUpdate. Other callers also reach into that class: ValidateFilterStateJob uses summarize and buildCandidateSummary, and ToolActions uses applyCapability to decide whether a detail is blurred. Meanwhile the resource-closing helpers call SuppressedExceptions.addSuppressed. That is a different concern. The class mixes result shaping with exception plumbing, and its name only fits the plumbing.

I'll rename the result-related helpers to ResultDetails and change every call site to match. I'll also point the close-error paths at kotlin.ExceptionsKt.addSuppressed, so the new class holds no exception logic. This is a pure rename, so the applyCapabilities behaviour here should stay as it is, and so should the null-loaded path that dispatches StateReducer(14). I still need to grep for other users of the old name. A test should confirm that detail, summary and blurred-check results match what they were before.